In the commonly used car list, deleting selected cars, restoring a deleted car, and leaving edit or select mode should each do exactly one clear thing. Deleting should take every selected car out of the commonly used list (slot 4), restoring should put the car back, and leaving the mode should only switch the car menu off. Today these paths go through update and mode helpers whose effect is not clear from the call sites.

There are three places to fix. In the delete handler, the loop over selectedList calls updateCarItemWithList(4, car, null) for each car. The name says "update", not "remove", so it is unclear whether it always removes, and the code right after it handles duplicates in commonlyUsedAdapter.items, like [A,B,A] becoming [A,B]. The restore path calls updateCarItem(4, car) just after carDataManager.updateDeleteState(...), where the intent is to add the car back. When the delete flow ends, and in the static block that calls refreshCommonlyUsed() before rebuilding pageViews, the code leaves the mode through the static setSelectMode or setEditMode helpers. Those probably do more than clear a flag, and I still need to check what they touch.

I will call removeCarFromList(4, …, null) in the delete loop and addCarToList(4, car) in the restore path, so each call site says which way it goes. Both exits will set isCarMenuEnabled = false directly. The delete path already sets commonlyUsedAdapter.isSelectMode, calls notifyDataSetChanged(), and hides the bottom menu itself, and the static block rebuilds the pages right after, so extra work from the helpers is not needed there. I need to confirm that both list methods exist with these signatures and that nothing else depended on side effects of setEditMode or setSelectMode. Tests should check that deleting a list with duplicates removes each selected entry once, that restoring puts the car back in slot 4, and that the car menu is off once the delete ends.